The push registration and the log and statistics reporting have nowhere shared to take their server addresses from. Each feature would otherwise carry its own hard-coded address. They should take them from the same place as the other endpoints, so that a change of base address reaches all of them.

The URL constants class already builds every endpoint from baseUrl: navigation, splash, home, topics, ranking and others. The new push token request in PushRegisterService, the device registration in DeviceStatTask, the report uploads in SaveLogTask (and probably UploadTask and AdLogTask), and the stat pixels in PostLogTask all need endpoints too. I could let each class hold a literal string, but then those endpoints would drift from baseUrl. So I am adding PUSH_TOKEN_URL, PUSH_REGISTER_URL, POST_LOG_URL and STAT_URL next to the others, each with a comment naming its callers.

There is a detail to watch. POST_LOG_URL carries its query, "?app=androidphone", inside the constant. STAT_URL ends in a slash because PostLogTask appends a pixel name such as "v.gif?pid=104" and then passes the result to ReportManager.buildUrl with more pairs. I still need to check how buildUrl joins pairs onto a URL that already has a query. A test should pin down the exact strings these constants give, and the URL that PostLogTask builds.